In the music albums screen, if a filter chip leaves no albums, the "no media" view shows. Resetting the filter, or pressing back to clear it, brings the full album list back but leaves the list hidden and the empty view showing. After a reset, chips should again start from the whole list.

Right now the reset handler in the filter bottom sheet restores `musicList` into `musicAlbumAdapter` and clears `isFilter`. It never touches visibility. An empty filter result hides `folderListView` and shows `noMediaLayout`, so that state outlives the reset. The back-key path that clears an active filter has the same gap. In both places I make `folderListView` visible and hide `noMediaLayout`.

The reset also leaves `filterSizeResult`, `filterDateResult`, `selectSize` and `selectDate` as they were. A later chip could then narrow the old result rather than the full list, so I clear those too. I should check whether back also ought to clear them. The test should select a song-count chip that matches nothing and assert `noMediaLayout` is visible. It then resets and asserts that `folderListView` is visible and both albums come back. Chips chosen after a reset should act on the whole list.